When the AC remote screen believes the unit is off and the user presses a key other than power, such as 温度+, the app is meant to turn the unit on first and then send that key. It only looks up the power code and never transmits it, so a unit that is really off gets a single signal it ignores. The screen still shows the unit as on. Pressing any key on an "off" unit should send power first, then the key. A failed fetch that today fails silently should also tell the user it failed.

When s_conoff is "1" and the pressed key is not power, the click path calls getRemoteKeyevent for the power key. In its Success callback it only logs the returned data. It then marks the unit on and goes on to send the target key. The power code is fetched but never sent, so the consumer IR emitter receives only the second key. The existing test confirms this: after iv_add exactly one pattern has gone out. The "is this the power key" checks also compare type against the literal "0" rather than against the power field. The button background logic uses the same "0" check. If power is not "0" for this device, pressing power is probably treated as a normal key.

I want to parse the power response into a KeyeventBean inside that callback. It should go out through getIrdata and toIrEmitter under the same gate toRemoteCode uses: activity_type is "device_control" or Remote_Device_Cut_Utils.requestRewardAd is set. I could instead route it through toRemoteCode, but that method probably also updates the power button state from the response. The existing flow then marks the unit on itself before sending the second key. So I'll only convert and emit. Entries that fail AppUtil.regexIsNumber become 0, matching how the other key paths convert. A null entity or null irdata means nothing is sent, and the second key still goes out as before. Both the send guard and the background branch should compare against power.equals(type). That keeps the power key out of the pre-power path and makes only the real power key read the server's conoff flag.

There is also an exception handler in an earlier fetch that only prints the stack trace. I'll add a "获取失败" toast there through runOnUiThread, since it runs off the main thread. The comment on ll_power in device_test mode is out of date: power goes to the model test, which sends the current model's power code. I'll reword it.

Tests should check that pressing iv_add on a fresh screen sends two patterns, with the first being a power-on pattern, and that the temperature reads 25. The existing sequence needs its indices shifted. After iv_add there are two patterns, with the on pattern at index 1. iv_model brings it to three. The final power press yields an off pattern at index 3 and the remote_guanji tag.